AppViewController still uses unclear names: a one-letter return type `d.q` on its deferred callbacks, and a stage accessor plus numbered sleep calls (`requestSleep2`/`releaseSleep2`) that no longer match the stage controller. It should compile against the renamed APIs and read clearly.

Today `onGameLoaded` returns the unclear type `d.q` so it can be used as a deferred callback, and it returns null after setting `gameReady` and dispatching `resumedEvent`. The sleep methods fetch the `YoStageController` through `app.getStage()` and call `requestSleep2()` or `releaseSleep2()`. The companion work moves the project to `kotlin.Unit` for these callbacks: `App`, `AppStageController`, `YoStageController` and `WaitScreenController` all switch. `App` now holds a `YoStageController` field, so the accessor and the sleep calls are renamed to match. Keeping the old names here would leave this class as the one place still tied to them.

I change only names and types, not behaviour. `onGameLoaded` still returns null. Both sleep paths keep their early return when the stage controller is null, and `requestWakeUp` keeps its `assertThread` check. The new `AppController` forwards `releaseSleep` to `requestWakeUp`, so that path stays intact. I still need to check that `App` exposes `getStageController()` and that `YoStageController` defines `requestSleep`/`releaseSleep`. A test should show that sleep and wake-up reach the stage controller, and that both are no-ops when it is null.